MasterActivity's click and network-callback handling is being moved out into separate package-level classes, such as the all-tab click listener and the apprentice load callback. Those classes cannot reach the activity's page-loading and date-popup helpers because the helpers are private. The refactor needs them callable from within the package without changing their behaviour.

Today loadMasterPage(int page) is private. It always requests filter 3 through buildTributeUrl and hands the result to a MasterApprenticeLoadCallback that is given the page number. showDatePopup(View view) is also private. It inflates the select-date layout and wires tv_today to a MasterAllTabClickListener, and later calls toggle the popup. The listener and callback objects hold a reference to the activity, but once they live in their own files they cannot call these private methods. That is what blocks the extraction.

I'll drop private and leave the methods package-private rather than making them public. That keeps them hidden outside com.oa.eastfirst, which matches how the sibling listeners reach fields like et_invite and methods like commitInviteCode. The method bodies stay as they are. I still need to check which new classes call these two methods. A test should confirm that paging still requests filter 3 and reports the right page, and that the popup's toggle behaviour is unchanged.